Screens built on our shared base activity have no common way to log statistics events, so each calls the singleton directly, and none can choose its own window background without overriding creation. The alarm alert screen needs both, and other screens should keep their theme's background.

Right now BaseActivity.onCreate only calls super, and the base class already offers shared accessors such as getCacheLogic(). Statistics has none, so callers like AlarmSettingActivity reach for Statistics.getInstance() inline. The alarm alert screen, which probably inherits from BaseActivity through NoBackActivity, should call getStatistics() the same way the other logic helpers are reached. I'll add that accessor returning Statistics.getInstance(), following the getCacheLogic() pattern.

For the background, I could make a separate theme for each screen. A protected hook is lighter. It returns a colour resource id, and 0 means "keep the theme's". onCreate calls setBackgroundDrawableResource after super.onCreate, and only when the id is non-zero. Because the default is 0, every existing subclass behaves as it does today. A test should check three things. A subclass using the default keeps its theme background. A subclass that overrides the hook gets that drawable on its window. getStatistics() returns the singleton instance.